A custom mob built on a wither, and configured with a special projectile, still fires ordinary wither skulls, so the projectile setting has no effect. The skull should be replaced by the configured projectile, fired from the same spot at the same speed and still credited to the wither, so hits are attributed correctly. Mobs that have a boss bar should be flagged so their bar viewers can be kept up to date. Mob behaviours also need to keep a list of spawn rules that say which vanilla spawns they replace.

MobBehaviour already stores specialProjectile as an EntityType, but nothing here acts on it. A wither keeps launching normal skulls. I'll add a handler that the projectile-launch listener can call once it knows the launched WitherSkull belongs to a custom mob of this type. If the configured type is WITHER_SKULL itself, replacing it would only churn entities, so the handler returns early. Otherwise it cancels the event, removes the skull, and spawns the configured type at the skull's location. It copies the skull's velocity and sets the shooter when the new entity is a Projectile. That check matters because spawnEntity can return a non-projectile. I still need to look at how the listener treats a null specialProjectile before it calls this. The handler would pass null on to spawnEntity, so the listener probably has to filter that case out.

For the boss bar, I'm adding a final ticking flag taken from bossBarEnabled in the constructor. The storage's ticking-mob set can then check one field instead of working out which mobs need their viewers refreshed. TrackedDisguise already builds the BossBar from bossBarEnabled, so the two stay consistent. The replacement rules are a package-private list of MobSpawnRule with an add method. The config loader and the spawn listener that reads them still need changing to match.

Tests in MobTest should check a few things. A wither mob with an arrow projectile should leave only an arrow at the skull's location, with the same velocity and the wither as shooter. The launch event should end up cancelled. A mob configured with WITHER_SKULL should keep its skull untouched.